Copying a verse range from a Bible module can leave the module's database and its query cursor open. They are only closed when reading finishes normally. If anything fails partway, for example a module that lacks an expected column or a query that errors, the handles stay open. The same happens in other places that read from Bible or study databases. Repeated failures can build up leaked connections and cursors, and Android warns about them. Every read should release its database and cursor whatever happens, and the copied text and error handling should stay exactly as they are now.

In the copy screen, the background read opens the selected Bible with SQLiteDatabase.openDatabase in read-only mode. It then builds one of two queries. If startChapter differs from endChapter, it is a three-part UNION ordered by rowid. Otherwise it is a single-chapter query ordered by Verse. It runs the query with rawQuery and walks the cursor, accumulating verseText, and passes the result to utils.toHtml. Only after all of that does it call cursor.close() and database.close(). The surrounding catch handles SQLiteException by printing the stack trace.

The leak follows from that order. If rawQuery throws, or getColumnIndexOrThrow throws inside the loop, or a null Scripture value fails the non-null String declaration, control skips both close calls. An SQLiteException reaches the catch with the database still open. Any other exception propagates with both the cursor and the database open. Either way the handles stay open until finalization, which is exactly what Android's leak warnings flag.

I'll nest two try/finally blocks. The outer one wraps everything after the database opens and closes the database. The inner one wraps everything after the cursor is created and closes the cursor. The cursor therefore always closes before its database. If rawQuery itself fails, no cursor exists to close, but the database still closes. I considered Kotlin's use extension, since both Cursor and SQLiteDatabase are probably Closeable. The same cleanup also has to go into the Java reader in NoteFragment, though, so I'd rather keep one explicit pattern across the Kotlin and Java sites. The existing catch stays outside both blocks. The finally clauses run first and then the exception reaches it, so logging is unchanged.

Nothing inside the blocks changes. The SQL text, the per-row reading of Chapter, Verse and Scripture, and the formatting and abbreviate branches stay as they are. So do the translationName suffix, the accumulation of verseText, and the rule that text is assigned only when moveToFirst succeeds. An empty result still leaves text empty, and the cursor is still closed on that path. A failure mid-loop still leaves text at its initial empty value, because the assignment comes after the loop.

The same treatment goes to the other readers. In BibleDatabase, the loop over settings.verseHistory opens a database per header and runs one query per verse. Each of those per-verse cursors needs its own finally, and each database needs one that covers all its verses. NoteFragment's notes listing and NoteEditorFragment's single-note lookup get the same nesting. Other database readers in the project probably follow the same open, query, close shape and still need a look so none are missed.

A test should pin down that the cursor and database are closed in three cases. The first is a normal multi-chapter copy. The second is a range that matches no rows. The third is a read that throws mid-iteration, for instance against a table missing the Scripture column. It should also check that the copied text for single-chapter and cross-chapter ranges, with and without formatting, abbreviation and translation name, comes out the same as it does today.